The helper that fills the budget entry grid has three public methods that add tree rows: filling from a single root node, inserting a budget item tree under a parent row, and rebuilding the template entry. Each repeats the same sequence of suspending model events, adding every subtree, resuming events and refreshing the entry. Keeping three copies in sync is error-prone. The three should share one path, so that any fix to how rows are added or how the grid is refreshed applies everywhere, while each keeps its current results.

Today fillRootNode and insertBudgetItemTree each take the view's model, call beginInit, call addSubtree on the single root node (fillRootNode) or loop over root nodes calling addSubtree (insertBudgetItemTree) with a parent row (-1 for top level, or parentRow), call endInit in a finally block, and then call view.updateView(entryKey). The template-rebuilding method does the same with its own writer, which sets fields such as TEMPLATE_DESC, and it also calls deleteEntryData inside the init block. The only real differences are the list of roots, the parent row and the writer, so I can pull the block into one private helper. It takes the view, the entry key, a List<TreeNode> of roots, the parent row and a BiConsumer<Integer, TreeNode> writer, and it does the beginInit/endInit and the refresh.

fillRootNode passes a single node, so I wrap it with Collections.singletonList rather than add a one-node overload. insertBudgetItemTree and the template method pass tree.getAllRootNode() directly, which probably already returns a List<TreeNode>; I need to confirm that, and also that itemWriter returns a BiConsumer<Integer, TreeNode> so one writer type fits all three callers. The imports for Collections, List and BiConsumer need checking as well.

The edge case is the template method. I have to move deleteEntryData ahead of the helper call, so it now runs before beginInit instead of inside it. The template method should get its entry refresh through the helper, and I should make sure no second updateView is left behind in it. I also need to check whether deleting rows outside init mode fires change events that were suppressed before. A test should check three things: fillRootNode still puts the node's subtree at the top level, insertBudgetItemTree nests its rows under parentRow, and the template rebuild clears the old rows before writing the new ones. In every case the entry should be refreshed once, after endInit.